In TYNewsDetailActivity2, the vote list adapter's overrides use placeholder parameter names: getItem and getItemId take arg0, and getView takes arg2. These names say nothing about what the values are. They should carry the standard adapter names so the code reads clearly, matching the same cleanup in the other activities and listeners.

The vote list adapter in TYNewsDetailActivity2 returns its integer argument from both getItem and getItemId. That argument is named arg0. In getView the parent ViewGroup is named arg2 and is passed to mInflater.inflate for R.layout.vote_adapter_item with attachToRoot false. The names hide that the int is the list position and the group is the parent the row gets its layout params from. I am renaming them to position and parent, the names the adapter contract uses. That matches the same renames in TYNewsDetailActivity's vote adapter, the ViewPager listener in TYNewsFragment and the OkHttp callbacks.

This is a rename only. Every use inside a method is local, so no caller changes and the behaviour stays the same: the same values are returned and inflation still gets the parent with false. getView already names its first two parameters position and convertView, so the new parent name does not clash. There is no new logic to test. The check is that it compiles and the vote rows inflate and display as before.